The exchange management screen is an almost line-for-line copy of the product management screen. Both have three status tabs over a pager, an add button at the top right, and the same behaviour after a successful add: jump to the review tab and refresh every tab that already has a view. Only the layout, the add screen, its success code and the fragment class differ. Any fix to tab switching or refreshing has to be made twice, and the two copies can drift apart. I want the exchange screen to reuse the product screen's behaviour, with the same user-visible result.

Right now ProductMainActivity does everything concretely. onCreate inflates R.layout.activity_product_main and wires text1–text3 and btn_add. onClick starts ProductAddActivity. onActivityResult compares against ProductAddActivity.RESULT_CODE_OK, moves to page 1, and casts each adapter item to ProductFragment to call loadFirstPageData on those whose getView is non-null. The inner FragmentAdapter caches ProductFragment instances in a SparseArray and builds each one with a STATUS argument taken from the status array. ExchangeManagerActivity repeats all of this with its own layout, ExchangeAddActivity and ExchangeFragment.

The duplication exists because none of the type-specific pieces can be swapped out. I plan to make the exchange screen a subclass of the product screen. That means the product activity has to pull its five points of variation into protected methods: the layout id, the add-screen Intent, the success result code, creating a tab fragment for a given status, and reloading a tab. Each default returns exactly what the code does today, so the product screen behaves the same. The adapter's map and getItem switch to plain Fragment, and onActivityResult stops casting and calls the reload hook instead.

I considered a shared abstract base class instead. A subclass keeps the change small, though, because the product screen is already the complete implementation and stays concrete. The subclass only overrides the hooks: it returns activity_exchange_manager, ExchangeAddActivity, ExchangeAddActivity.RESULT_CODE_OK, and an ExchangeFragment built with ExchangeFragment.STATUS. Its reload override presumably calls ExchangeFragment.loadFirstPageData; I still need to write or check that part. The status array stays in the parent. Exchange uses 1, 2, 3, and I need to confirm that the product side's values match, because the subclass won't override them.

There are two edge cases. First, layout() is called from onCreate, which the framework runs only after the subclass has been fully constructed. That is fine even if an override read subclass fields; these overrides just return constants or build new objects. Second, the exchange layout must contain the same ids: text1, text2, text3, btn_add and viewPager1. The old exchange code used exactly those ids, so this holds. The reload hook in the parent still casts to ProductFragment. If the subclass forgets to override it, the app crashes with a ClassCastException, so the override must exist. The manifest entry for ExchangeManagerActivity stays, and BaseActivity is inherited through the parent.

A test should open each screen and check that three tabs appear with the correct fragment type and status argument. It should check that tapping a tab moves the pager and recolours the tabs. For each screen it should return that screen's success code and confirm the pager lands on index 1 and the created tabs reload. For the exchange screen, returning the product screen's code should do nothing, unless the two values happen to be equal.